The broadcast receiver that routes media actions (stop, play/pause, next, previous, back, and the notification variants) to the player screen does not compile. Each action handler looks up whatever sits in the player container and stores it in a variable typed as our own BaseFragment base class. The fragment manager lookup only promises a plain androidx fragment, so the build fails. The receiver should build again and keep its current behaviour: the action goes to the PlayerFragment when one is in the container, and is ignored otherwise. Notification and headset controls depend on this receiver.

Each action branch in MultiplexReceiver follows the same pattern. It checks the action string, calls activity.getSupportFragmentManager().findFragmentById(R.id.playerContainer), and assigns the result to a local declared as BaseFragment. It then checks whether that local is an instanceof PlayerFragment, and only then keeps it as playerFragment. The comment in the stop branch states the intent: the fragment is looked up again in every case, and anything other than a PlayerFragment in the container means the action is dropped. This pattern appears in seven branches: stop, NOTIFY_NEXT_CLICKED, PLAY_PAUSE, ACTION_BACK, ACTION_NEXT, NOTIFY_PLAY_PAUSE and NOTIFY_PREVIOUS_CLICKED.

The cause of the error is the declared type. findFragmentById returns androidx.fragment.app.Fragment. Assigning that to a BaseFragment local is a narrowing conversion, and Java will not do it implicitly, so every one of these lines fails with an incompatible-types error. Nothing about the runtime logic is wrong. The later instanceof check already does the filtering the code wants.

The obvious alternative is to add a cast to BaseFragment on each lookup. I don't want that. If the container holds some fragment that does not extend BaseFragment, the cast would throw ClassCastException inside onReceive, instead of quietly dropping the action as the comment says it should. Declaring the local as Fragment matches what the API returns and lets instanceof PlayerFragment decide, which keeps the "anything else is dropped" behaviour intact. Declaring it as PlayerFragment directly would hit the same compile error. So I'll import androidx.fragment.app.Fragment and widen the local's type in all seven branches. I won't touch the instanceof check or the assignment to playerFragment.

For edge cases: when the container is empty, findFragmentById returns null. instanceof is false for null, so playerFragment stays unassigned for that branch, just as it would have if the code compiled. Any other fragment type in the container is also skipped. I need to keep the per-branch variable name fragment unchanged, since each branch seems to be its own scope and the declarations don't collide. After this, BaseFragment may no longer be referenced in this file. I still need to check whether it is used elsewhere here, and if it is imported and now unused, drop the import so the build stays clean.

A test should send each of the seven actions to the receiver under three setups: a PlayerFragment in playerContainer, a different fragment there, and an empty container. With a PlayerFragment, the matching player method should be invoked. In the other two setups, nothing should happen and no exception should be thrown. That pins down that the lookup no longer relies on a base-class cast and that the silent-drop behaviour holds.